The bay detail screen cannot show a busy chart for each period. The busy chart model describes its period and unit with its own types, while the bay loader and the bar chart use the dashboard's Period and Granularity. The detail screen should show a busy chart for today, this week, this month and this year.

Today BusyChartModel stores a ChartPeriod and a ChartUnit next to its list of bars. Its equals compares period and unit with ==. The bay detail loading needs to pair each Period (TODAY, WEEK, MONTH, YEAR) with the Granularity it groups by (HOUR, DAY, MONTH) and carry that pair into the chart. The chart drawing already branches on Granularity.DAY and Period.MONTH when it picks which bars get an axis label, so the model has to carry those same types. I could keep ChartPeriod and ChartUnit and translate between the two sets at the edges. That would mean two parallel sets of values to keep in step, so I am retyping the period and unit fields and the constructor to Period and Granularity instead.

The == comparison in equals probably stays correct as long as Period and Granularity are enums, which still needs a check. Anything that builds a BusyChartModel, or reads period or unit expecting the old types, has to move over as well. That includes drawBarChart, which should take the model and read bars and unit, and the summary block. A test should pin down equality between models built from the same Period, Granularity and bars. It should also check that a month-by-day chart labels only the bars whose number % 7 == 1.